A group with a leader whose members keep a social distance from everyone, their own group included, does not move properly. Members try to close up on the leader tighter than their social distance allows. The leader keeps waiting for members who stand farther away than the group's maximum distance, even though they are only spread out by that distance and are in fact following. A led group under social distancing should walk as a spaced chain behind its leader, keep its members apart, and leave at about the leader's own walking speed.

Today, in OccAgent, a member that follows its leader heads for the leader's location until it is within the two body radii plus FOLLOW_GAP, and only then stands. It ignores its own socialDistance. When the group keeps social distance internally, the member's goal points to a spot the distancing does not let it take, so the two rules pull against each other. On the leader's side, waitForGroup returns true when any live member is farther than getMaxDist from the leader. A line of six people each spaced 1.5 m apart in a corridor is longer than that, so the leader keeps stopping for members who are keeping up perfectly well.

For following, I measure the gap from the larger of the summed body radii and, when keepsSocialDistance(leader) holds, the member's socialDistance. The member then stops when that surplus is within FOLLOW_GAP. I take the maximum, not the sum, because the social distance is measured between occupants and already covers their bodies. The FOLLOW_GAP javadoc needs updating to match.

For waiting, comparing every member straight against the leader is the wrong test once the group is spaced out. What matters is whether the group is still connected. I build the set of live members reachable from the waiting occupant through hops each within max, and wait only for members outside that set. The existing path condition stays as it is: with a leader, any disconnected member counts; without one, only a disconnected member more than max behind on its path. I could have just grown max by the social distance again, but a chain of any length would still break that. The javadoc changes to describe the chain.

The test puts a leader and five members in a 6 by 6 room opening onto a corridor out to x = 24. Social distance is 1.5 m, applied to everyone and inside the group. In the corridor, past x = 6.5, every pair should stay more than 1.4 m apart in every frame. The leader's exit time should come out near 20 m at 1.19 m/s, which I pin as 17.5 ± 1.5. A leader that keeps waiting would blow past that.